Several screens call GameState.texts.lookup and then discard the result, for example in the OptionsScreen constructor and after a language switch. These calls add noise and look as if they matter. I want them removed across all menu screens, with every visible behaviour left unchanged.

In OptionsScreen, the constructor calls GameState.texts.lookup("TID_MAIN_MENU_OPTIONS") and ignores what it returns. The language-change branch does the same right after reloading GameState.texts through StringTable.load. The same pattern appears in other screens: ExitDialog and QuitDialog look up a key twice in a row, and several screens look up a header ID they never use. AchievementsScreen and LevelSelectScreen also call getWidth() on a texture and throw the value away. These are probably leftovers from code that once used the header text. Removing them is cleaner than wiring the headers back in, because nothing here asks for a visible title.

The one edge case is whether lookup has side effects, such as caching or lazy decoding, that later calls depend on. That still needs a look in StringTable. If lookup is a pure read, nothing changes. A quick check should confirm that the options menu items and soft keys still render after a language switch, and that the dialogs still show their text.